The Validate group in the form designer tree does not list masks. When it is expanded, it shows the data types, with the form icon and the form node kind. Clicking a child opens a "Data Type" detail, and Edit opens the data type editor. Deleting a mask from its node also leaves the node in the tree. The Validate group should list the saved masks. Clicking a mask should show a "Mask : <name>" detail with its attributes. Edit should open the mask editor, and delete should remove both the mask and its node. Without this, masks cannot be managed from the tree.

Today `addValidate` clears the group and reloads it from `TipoDadoBean.gettipoDadoList`. Each child is tagged `OBJECT_TYPE_FORMDESIGNER` with `ICON_FORM`, so selection routing sends the click to the form path, and the method ends by calling `showForm()`. `showValidateDetail` has the same copy-paste origin. It queries `TipoDado` by `tpd_id`, titles the frame "Data Type : ", and sizes contents as `lista.size() + 5` for six rows. The mask delete path calls `MascaraBean.delete()` but never removes the selected node, so a stale entry stays until the group reloads.

I'll point `addValidate` at `MascaraBean.getEntitys(new Mascara())`. I'll build nodes from `getMsc_nome`/`getMsc_id` with `ICON_VALIDATE` and `OBJECT_TYPE_VALIDATE`, and finish with `showValidate()`. The node type is the part that matters: clicks, Edit and Delete all route on it, so the tag alone decides whether frmMascara opens. `showValidateDetail` will query by `msc_id`, title the frame "Mask : " + name, and build four rows, so the array shrinks to `size + 3`. I still need to check the remaining row-building code so the attribute rows match the mask fields; the class is probably the second row. After the delete I'll call `VarGlobal.removeSelectedNode(getTree())`, which mirrors how other delete paths likely tidy the tree. That is simpler than reloading the whole group. If no mask matches the id, the name stays empty, so that case should be harmless.

The test will insert a uniquely named mask and build the action on the EDT. It double-clicks "Validate", then finds the node by name and clicks it. It will check the frame title "Mask : name" and that cell (1,1) holds the class. Edit should open frmMascara with Msc_nome filled. Deleting with a YES answer should leave the mask gone from the database and the node detached from its parent. The test needs the `Gui`, `frmMascara` and `MascaraBean` imports.